The track recorder has several failure paths that leave it in a bad state. A rejected call to startRecording (for example, one made while a recording is already running) still tears down the recording in progress. When track creation fails, or the recording pipeline errors and rolls back, audio focus stays held, so other apps keep ducking or pausing their audio. If the countdown stream errors, the state never reaches Recording. Rejected starts should leave an active recording untouched, every failure should give up audio focus, and a countdown error should not strand the state.

Right now startRecording disposes recordingDisposable as its very first step, before it checks the state. So a call that is rejected because the recorder is not Idle or Done still kills the subscription of the recording that is running. Then it sets Failed(AlreadyStarted) and returns an error. I'll move the dispose to after that guard, so only a start that is actually allowed cancels the previous pipeline.

On audio focus, the comment on stop() says focus is released only there, and only while the recording flag is set. But focus is requested before the state leaves Idle. That means a failure in createTrack, or in the later pipeline that goes through rollbackTrack, leaves focus held with nothing to release it. One option is to route those paths through stop(). I'd rather not, because stop() is gated on `recording` and also stops the service, which may never have started on these paths. So I'll call audioFocusHelper.release() directly in the createTrack onErrorResumeNext, and in the doOnError on the rollback, next to notifyError. Then I'll update the stop() comment so it no longer says release happens only there. I still need to check whether release() is idempotent, because a later stop() could call it a second time. I expect that is harmless.

The countdown subscription currently only logs errors, so the state stays on whatever came before Recording. I'll log the error and still accept RecordingState.Recording, so the recorder doesn't hang.

Tests should cover these cases:
- A second startRecording during an active recording leaves the first subscription running.
- Release is called when track creation fails.
- Release is called when the pipeline fails and rolls back.
- A countdown error still emits Recording.